On the "more search" results screen, a good response after an empty one leaves the "no results" view showing and the list hidden. A failed load-more request also leaves the page index advanced, so the next scroll skips a page. Results should display correctly and paging should stay consistent.

Today the search request in this activity sends `index` as the page. In `onSuc`, a null result shows `no_result`. A non-null result only calls `setSeaechData` and never hides `no_result` again or shows `refreshLayout`. So once an empty search has switched the views, a later good response stays hidden behind the empty state. I'll hide `no_result` and show `refreshLayout` in the non-null branch, just before `setSeaechData`.

`onError` only calls super, and `index` has probably already been bumped before the load-more request. I'll capture the requested page in a final local `page` before the call. On error, I roll back to `page - 1`, but only when `page > 0` and `index` still equals `page`. That check keeps a newer request that has already moved `index` from being clobbered, and it keeps the first page from going negative. A test should cover an error on page N leaving `index` at N-1, an error on page 0 leaving it at 0, and the views switching back after a successful search that follows an empty one.